In the colour-screen test class, every test repeats the same six lines of setup. Each one starts the app harness with the light, connects it, launches the colour activity from the main screen, builds it through Robolectric, idles and grabs the activity. This duplication makes the tests noisy and harder to read. If the way the screen is opened changes, every copy has to be edited by hand. The tests should read as their scenario, with setup shared, and behaviour should stay as it is.

Right now both gridOfColoursWithAddAndDelete and recycledSwatchForgetsItsOldColour open the screen the same way. They call AppHarness.start(LIGHT) and app.connect(LIGHT), then HTZMColorActivity.startActivity on the harness activity. They build the activity from the next started intent through shadowOf with setup(), call app.idle(), and take screen.get(). The sequence is identical in both, so I'll pull it into a private helper, open(), that returns the HTZMColorActivity. It has to keep assigning the app and screen fields, not locals. The teardown closes app, and the tests keep using app for frames and confirmDialog afterwards, so the fields must stay set.

I'm choosing a plain helper over a @Before method because each test still decides when to open the screen. A future test in this class might need the harness set up differently before launching, and an explicit call keeps that possible. The order of start, connect, launch and idle stays exactly the same, so the first swatch click should still produce the "03 FF 00 00" frame. The recycled-swatch test should still behave the same after its add and confirm step. No new test is needed, since the two existing ones cover the helper. Separately, an import in another test file gets reordered so AppHarness sorts alphabetically. That is cosmetic only.